Analytics events logged close together are recorded wrongly. If the reader or the catalogue logs two events in quick succession, for example a page losing focus and then two catalogue clicks, the stored rows can hold the wrong type, the later event's values twice, or miss an event entirely. Each logged event should be stored exactly once, with the type and values it had when it was logged, whatever is logged after it. Sending should still happen off the calling thread, and existing callers of the public send method should keep working.

Right now setJsonObject fills the reused static table for the given type and writes the type into the static field sAactionType. It then starts a thread that calls sendJsonData(sAactionType). The thread reads the static field, and that method builds its array text from the static table, only when the thread actually runs. Both reads therefore happen later than the event they belong to.

That delay is the bug. When a second event is logged before the first thread runs, sAactionType already holds the second type. The first thread then sends the second type and the second event's table. If both events have the same type, as with two catalogue clicks that both go to UserDefinedEventUserTable, the table has already been overwritten with the second click's values, so the second event is stored twice and the first is lost. If the types differ, the first thread sends the wrong type. The class comment already notes that each table keeps only its most recent event, so any read made after the fact is unreliable.

My fix is to capture everything at logging time. Inside setJsonObject, still on the calling thread, I copy the type into a final local and render the table's array text into a final string. The thread then receives both values. To make this possible I split the per-type "[" + table + "]" building out of sendJsonData into a static helper that returns the text, and "" for AllTable. The store-and-send part becomes a private overload that takes the type and the text. I also drop sAactionType entirely. I could have locked the tables or cloned the JSONObject instead. A string snapshot is simpler, though, because the stored row is that string anyway, and it never holds a reference to a table that will be mutated again. Sending synchronously is not an option, because the work involves the network and the database.

The public sendJsonData(String) keeps its signature for other callers. It now delegates to the helper and then the overload, so those callers still read the table at call time, exactly as they do now. I'm also making it synchronized on the instance, so that overlapping calls through this entry point run one at a time. AllTable must still send only: the overload checks for it first and ignores the empty text. The snapshot is taken on whichever thread calls setJsonObject, so it matches that thread's own puts.

The test should drive real UI in sequence. It should make a page lose focus, open the catalogue, click two different covers, and close the reader. Then it should assert that the mcispss rows contain each expected event exactly once with its own values, for example PageRead 0|0 and catalogClick|0 and catalogClick|1 as separate entries. This catches both the duplicated and the missing cases.